The test helper that picks up the next started activity reads it immediately. When a screen is opened asynchronously, for example after a route or server call, nothing has started yet and the test fails. Tests should wait until the activity has actually started.

Right now `next` calls `getNextStartedActivity()` on the application shadow straight away. It then asserts that the intent's component class matches the requested type and builds the activity. If the start happens a little later, the intent is null and the test fails with a null dereference instead of a clear result. This will hit the new account tests, which navigate through ARouter and then tap through several pages. There, the start may happen off the current call.

I'll reuse the existing `AppHost.await` with a condition that uses `peekNextStartedActivity() != null`. Peeking doesn't consume the intent, so the following `getNextStartedActivity()` still returns it. Consuming inside the condition would lose it. `await` can be interrupted, so `next` and `openLogin` have to declare `throws InterruptedException`. Their callers should already throw `Exception`, but that is worth a quick check. Tests should pin down that a delayed start is still found and that the class assertion still compares against the right intent.